In DictationTask, the field that holds the ModelPrecision is named `options`, and the constructor parameters have misleading names: `engineHandle`, `modelId`, `acceleratorLabel`. Readers could take these for a raw handle, an ID string, or a device label. The names should say what the values actually are, so the speech path is easier to follow.

DictationTask keeps a SpeechEngine, a SpeechModel and a ModelPrecision, but the precision field is called `options`. The constructor parameters are typed objects named as if they were a handle, an id and an accelerator label. In run(), the code reads `this.options` into a local named `precision`, so the same value goes by two names in one method. Nothing about behavior is wrong. The problem is misleading names that make the task harder to read next to the other precision-carrying tasks.

I'll rename the field to `precision` and give the constructor parameters the field names: engine, model, precision. run() then reads `this.precision`. The field is public, so any outside code that reads `options` on DictationTask still needs a look and an update. LoadModelTask gets the same `options`→`precision` rename, and GenerateTask and StopAwareTokenSink rename `filter` to `onPiece`, so all of these stay consistent. No test changes behavior. Compiling the callers is the real check.